The city list shows each resource in the wrong column. The people field displays food, wood displays population, stone shows wood, iron shows stone, and crop shows iron. Each column should show its own value, or players will misread their cities' resources.

In `CityListAdapter`, the branch that fills a row sets `cityTitle` from `cityDetail.name` correctly. The next five text fields are each bound to the wrong property, shifted by one position. `cityPeople` gets `food`, `wood` gets `population`, `stone` gets `wood`, `iron` gets `stone`, and `crop` gets `iron`. The labels and the data don't line up, so I'll rebind each view to the property it is named for. That means `population` for `cityPeople`, `wood`, `stone` and `iron` for their matching views, and `food` for `crop`. The troop bindings (`barracks`, `stable`, `armory`) already look consistent with their fields, so I'll leave them alone.

I'm fixing the binding rather than the layout labels, because the view names already state their intent. I should still check the row layout's column headers, and confirm that the view holder assigns each field to the right view ID. Otherwise the mismatch could come back from that side. A test should give each resource a distinct value and check that every view shows its own number.